The ImageCache constructor asks the system for memory information and then never uses it, and a memory constant sits unused next to it. The cache size ends up fixed regardless of what was queried. This dead code should go so the constructor says only what it does.

Right now the ImageCache constructor builds the synchronized access-ordered LinkedHashMap and the retrieving list. It then looks up the ActivityManager, fills an ActivityManager.MemoryInfo through getMemoryInfo, and sets maxCacheSize to BASE_CACHE_SIZE. The memory info is never read, and BASE_MEMORY is never referenced in what I'm touching. It looks like an abandoned plan to scale the cache size to device memory. I'll delete the system-service lookup, the MemoryInfo, the BASE_MEMORY constant and the ActivityManager import. I'm not finishing the scaling idea, because nothing specifies how it should behave.

Behaviour should stay the same: maxCacheSize is still BASE_CACHE_SIZE. I still need to grep the class for any other use of BASE_MEMORY or ActivityManager before dropping them. The Context parameter probably stays for other uses. A test can check that maxCacheSize equals BASE_CACHE_SIZE after construction, and that constructing no longer needs an activity service from the context.